When a previous-policy list is hidden on the application form's previous-policy screen, the life-insurance-policy toggle for the first or second insured can end up in the wrong state. It should switch off only when no previous policies are actually shown for that person, so the toggle matches the listed entries.

In hidePreviousPolicyList, for the non-second branch, I currently decide whether to uncheck question_life_insurance_policy_switch by looking at previousPolicyList.isEmpty(). For joint policies I also uncheck question_life_insurance_policy_switch_second based on previousPolicyListSecond.isEmpty(). Those backing lists are probably not always the same data the RecyclerView adapters display, for example if the adapter was handed a different list or the lists are changed elsewhere. When that happens the switch state drifts from what the user sees.

The fix is to ask the adapters directly: previousPolicyRecyclerViewAdapter and previousPolicyRecyclerViewAdapterSecond, through getItemCount(). An adapter may not exist yet if the list was never set up, so I treat a null adapter the same as zero items and uncheck the switch. Only these two conditions change. The else branch and the joint-policy check on getPolicyFor() stay the same. A test should cover a null adapter, an empty adapter, and a populated adapter for both insureds, and check each switch's checked state afterwards.